Several list fragments (ShortcutScriptFragment, ShortcutMaterialFragment, ShortcutRecFragment, ContentFragment) each carry their own copy of the same two pieces of logic. One stops a pending refresh or load-more on a refresh layout. The other builds the local download folder for a shared file from the MD5 of its URL. Each copy must be kept in step by hand, and a drift in the folder path would stop cached files from being found and reused. Both should be defined once and shared, with behaviour unchanged: the same indicators stop, and the same on-disk paths are used.

In ShortcutScriptFragment a private finishLoading(boolean reload) calls finishRefresh on shortcut_material_refreshLayout when reload is true and finishLoadMore otherwise. It is used on the token-failure path before LoginActivity opens, on an empty page, and in the catch block. The share code builds its cache folder as MaterialApp.ROOT_PATH plus EncryptUtils.encryptMD5ToString(url) plus File.separator, then appends the URL's last segment. It reuses that file if it already exists. The other fragments repeat both pieces almost word for word. Only the refresh layout field differs: shortcut_material_refreshLayout, shortcut_search_refreshLayout, or mRefreshLayout.

Because the layout field differs, I want one finishLoading that takes the layout as a parameter plus the refresh flag. That keeps each fragment's field private, without an abstract getter each subclass would have to implement. Since every fragment extends BaseFragment, that is probably the natural home, but I still need to confirm where it fits. Callers then pass their own layout. For the folder, MaterialApp.downloadFolder(url) should return exactly ROOT_PATH + md5 + separator. Files already downloaded under the old scheme must still be found, and a different separator or hash would silently force redownloads. ROOT_PATH is joined by plain concatenation, so it still has to end with a separator. With the MD5 call gone, each fragment's EncryptUtils import goes away.

The reload flag has to map the same way as before: true calls finishRefresh, false calls finishLoadMore. A load-more that ends empty or throws must still leave its rows in place. A test should check that downloadFolder for a sample URL equals the old concatenated string. It should also check that the shared finishLoading calls finishRefresh only for true and finishLoadMore only for false on the layout it is given.